Across the app's UI code, view visibility, gravity and orientation are set with bare integers such as 0, 8, 16, 17 and 1. In the text-change watcher that drives the category filter, the withdraw fee previews, the meter bill amount and several search clear buttons, a reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. This makes the code hard to read and easy to get wrong when edited. These calls should use the named Android constants, and what users see on screen should stay exactly as it is now.

In the text-change watcher, every visibility call passes a raw number. The category picker's clearButton gets 0 or 8 depending on whether filterText is empty. The withdraw and promoter branches set feeLayout to 8 when the amount fails to parse or is not above 0.0, and to 0 once the fee and net amount are computed. The meter fee branch sets billLayout to 0 or 8 based on whether parseAmount returns a positive value. The order list and property house branches toggle their search clear views the same way. onTextChanged also declares a local i4 = 8, with a comment saying it starts as View.GONE and becomes View.VISIBLE inside a branch, to be applied to w.

The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is readability. Elsewhere the same pattern needs comments like "0 is View.VISIBLE, 8 is View.GONE" just to be understood, and a reader can easily mistake 8 for INVISIBLE or swap the two values in a ternary. The related callbacks I am touching have the same problem with gravity (16, 17) and LinearLayout orientation (0, 1).

My plan is a direct substitution. I will import android.view.View and replace each literal with View.VISIBLE or View.GONE, leaving every ternary's condition and operand order alone. For example, searchClearButton stays GONE when editable.length() == 0, and clearButton stays VISIBLE when filterText is not empty. I considered a small helper such as setVisible(view, boolean), but that would add a new shared name and change the shape of many call sites in different classes. The framework constants already say what the values mean, so I am not adding an abstraction. Once the constants carry the meaning, comments that only translate numbers can be removed or shortened, while comments about behaviour stay. Those include the note that a zero amount hides the fee row but keeps the old fee texts, and the rounding notes.

The i4 local needs care. The comment describes it as later applied to w. Before I delete the declaration, I have to confirm that nothing left in onTextChanged still reads i4. If some branch does, that call should get View.GONE or View.VISIBLE directly and keep the same condition. Otherwise the declaration and its comment are dead and can go. Either way the code must still compile and behave the same.

Some edge cases could be disturbed by careless editing, so I will keep them exactly as they are. In the withdraw branch, a NumberFormatException hides feeLayout and clears feeText and actualAmountText. A non-positive amount only hides feeLayout and leaves the old texts in place. The promoter branch hides feeLayout on a parse failure without clearing any text. None of this logic changes, only the constant names. The other changed files follow the same pattern. That work covers the Gravity import for CENTER and CENTER_VERTICAL, LinearLayout.HORIZONTAL and VERTICAL, and the divider and batch-mode visibility calls. Any further files with the same literals probably need the same treatment.

Because the constants have the same values, a test is mainly there to catch a swapped operand. It should type into each watched field and check the result. For the fee previews, it should cover an unparseable amount, 0, and a positive amount, checking that feeLayout is gone, gone and then visible, and that the texts behave as described above. For the meter fee, it should check that a positive amount shows billLayout. It should also check that each clear button is visible only when there is text.